The article details screen still builds its Glide image requests with an in-house wrapper for request options and its own cache-strategy enum. Those wrappers are being dropped across the app, so this screen has to use Glide's own request options and disk cache strategy instead. The topic image should still be fit-centred, circle-cropped and cached with the "all" strategy, and the header image should still use the "all" strategy. The rating banner's Hindi and English entries in the remote config are now nullable, so reading their text and call-to-action needs to compile against that.

Today the topic image request starts from ImageRequestOptions(0) with diskCacheStrategy(CacheStrategy.ALL), followed by fitCenter() and circleCrop(). The header image takes CommonUtils.createDefaultRequest().fitCenter() and then sets CacheStrategy.ALL. Both wrapper types come in through the imagecache and imagerequest imports. Since those wrappers are going away, I will build the topic request from a plain com.bumptech.glide.request.RequestOptions() and pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in both places. I keep ALL as it is. Some other screens in this cleanup switch a "default" policy to RESOURCE, but here the source already says ALL, so the caching stays the same. I leave createDefaultRequest() and the header's listener call alone; I only swap the strategy argument there.

I write the Glide types fully qualified, matching the sibling files in this cleanup, and drop the two stale imports. I chose not to add another helper, which would bring back the layer being removed. The unclear single-letter K(...) listener call on the header request is a separate concern that I leave untouched.

For the rating banner, FirebaseConfig.ratingBannerInDetailPage now exposes hi and en as nullable, so the plain member accesses no longer compile. I assert non-null on each access to get the text and cta. That keeps the current behaviour of reading straight from the config, but it throws if the config lacks the language block. Whether the surrounding guard ensures the block is present still needs a look. Tests should check three things: the topic image request carries DiskCacheStrategy.ALL with fitCenter and circleCrop, the header request carries ALL, and the banner shows the Hindi strings when language_term is HINDI and the English strings otherwise.